When a download finishes, the "download finished" notification often opens nothing useful when tapped, because its view intent is built before the saved file's content uri is known. The uri arrives later from the media store insert or the media scan, on another thread. Whichever finishes last, the finished notification should be posted once and tapping it should open the downloaded audio or video. The setting that hides completed notifications should keep working. Today the notification is effectively a dead end for users who expect to open their file from it.

In completed(), once the completed broadcasts go out, the runnable reads pref_hide_completed_notification. It either cancels the notification or turns it into a finished entry whose content intent is an ACTION_VIEW on the runnable's uri field, typed with the audio or video mime type. The comment there says uri is only assigned in addToMediaStore. The scan-completion callback also learns a uri, but it only posts a DownloadedEvent and never stores it in the field. Neither source is ordered against completed(), so the PendingIntent is usually frozen with a null or stale uri.

The cause is a plain race between two independent events: the download reaching completed(), and the file getting its uri. I want the notification built by whichever of the two happens second. Blocking completed() on a latch until the uri shows up would stall that thread and needs a timeout policy. Posting a provisional notification and re-notifying later would build it twice and could alert twice. Making uri volatile fixes visibility but not ordering. So I wrap the existing notification body, unchanged, in a Runnable field, finishedNotification, and add an AtomicInteger finishedParts. completed() assigns the Runnable and then increments. The uri side increments once it has a uri. Whoever sees the count reach 2 runs the Runnable.

The uri side has two entry points. In the scan callback I assign DownloadRunnable.this.uri before incrementing, since that path never stored it. The other is the try whose catch hands off to onFailed and prints the stack trace, presumably the addToMediaStore path. I give it a finally that increments, so an exception there still releases the notification, with whatever uri exists, rather than leaving it unposted forever. Because incrementAndGet orders memory, the writes to uri and to finishedNotification before each increment are visible to whichever thread runs the Runnable. Neither field needs to be volatile.

The risky edge is the assumption that exactly one uri-side increment happens per download. If both the scan callback and that finally fired, the count could reach 2 before completed() assigns the Runnable, and run() would throw on null. A third increment would also never re-trigger. I still need to check that for a given download only one of the two paths runs. I also need to check that the runnable is never reused, since the counter is never reset. If the download never reaches completed(), the count stops at 1 and no finished notification appears, which matches today's behaviour for failed downloads.

The hide-completed branch moves into the same Runnable, so the cancel is now deferred too. That is harmless, and the notification id logic, track.id plus 1000 for non-audio types, stays the same. The exception handler that logs "Notification exception" to Diagnostics moves with it. It now may run on the scan or media-store thread rather than the download thread, which NotificationManager tolerates. The code that drops the task and may leave the foreground state still runs right after, without waiting for the notification. I should probably confirm that stopping the service before the deferred notify does not cancel it.

A test should drive both orderings: completed() first and then the uri, and the uri first and then completed(). Each ordering should post exactly one notification whose content intent carries the real uri and the correct mime type for type 0 and type 1. With the hide preference on, the same two orderings should end in a cancel instead. A failure in the media-store step should still post the notification once.